The file-path helpers in FileUtil have misleading names, which makes the storage layout hard to follow and invites mistakes. Constants that name files are called "folder", and the reverse. The raw config constant is named after the session record. Several int-index helpers are named after a directory while they forward to a differently named string-index helper that returns a specific file. Recording code, the uploader and tests all call these helpers. The names should say what each value or function actually refers to, and each int variant should match its string counterpart. Paths on disk and behaviour must stay exactly the same.

In FileUtil the private constants and the int-index helpers do not match what they point at. `sessionFile` holds "session" and is passed as the folder argument when the session paths are built, so it is really a folder name. `sessionInitInfoFolder` and `sessionRecordingInfoFolder` hold ".txt" names and are used as the last segment of `sessionSettingFiles`, so they are files. `configJpegFile` is "config.txt", which has nothing to do with JPEG. `sessionRecordRawFile` is "config_raw.txt", the stored raw config that the consistency check reads back. The int helpers are worse. `recordDir(..., Int)` just calls `configDurationFile(..., String)`, and `sessionDir(..., Int)` just calls `sessionRecordPath(..., String)`. Their own names describe neither the thing they return nor the function they wrap.

The confusion reaches real code. `SessionInstance` writes the session JSON through `sessionDir`, and `RecordingUploader` checks for it and reads it back through `sessionDir`. `RecordingTest` calls `readText()` on what is supposedly a directory. Anyone reading those call sites has to open FileUtil to learn that "dir" is a file.

My plan is to give each int helper the same name as the string helper it forwards to. That turns the pairs into plain overloads that differ only in the type of `sessionNumber`: `configDurationFile`, `sessionRecordPath`, and `sessionRecordFile` for what is now `sessionSubfolder`. I still need to confirm that `sessionSubfolder`'s body forwards to a string-index `sessionRecordFile`, so the new name tells the truth. I considered a new, clearer name for each int variant instead, but that would keep two names per concept. Renaming the string versions is not worth it either, because they are probably called more widely. The constants get names that match their contents: `sessionFolder`, `sessionInitInfoFile`, `sessionRecordingInfoFile`, `configFile` and `configRawFile`. The string values stay byte for byte the same, so existing sessions on devices still resolve.

Some names now collide in a way that should be harmless but is worth checking. `configRawFile` and `configDurationFile` become both a private constant and a function. Kotlin keeps properties and functions apart, and `configDurationFile` already lives that way. Because the constants are private `const val`, no Java getter is generated that could clash. The int and string overloads both carry `@JvmStatic`, and their parameter types differ, so the JVM signatures stay distinct. I need to check that no caller passes something that could resolve ambiguously, such as a platform-typed value, though the call sites I know pass `Int` indices. While I am in the file I will also fold the temporary in `writeJson` into one call. That changes nothing.

Every caller of the renamed functions has to move. `sessionDir` has calls in `SessionInstance`, in `RecordingUploader`'s pending-upload loop and in `send`, and throughout `RecordingTest`, including the setup that seeds former sessions. For `recordDir` and `sessionSubfolder` I still need to search the project for callers, Java ones included, because a missed call would simply fail to compile.

Since this is a rename, the existing recording tests are the main check. They cover writing the record, uploading it, deleting it after success and keeping it after a failed upload. They should pass unchanged apart from the new call names. I would also add a small test proving each int overload gives the same `File` as its string counterpart for the same index. Another check worth pinning: `configRawFile(..., Int)` still ends in "config_raw.txt" and the session-setting files keep their ".txt" names, so a future rename cannot move data on disk without someone noticing.